The retry/panel handler in the full-screen mobile player builds its channel and episode panels from compiler-internal Compose lambda objects and synthetic class names. This is brittle and hard to read. It also calls `startPlayback` with `assetId` and `autoPlaying` arguments, which no longer match the view model. The handler should open the two panels with their existing video alignments and restart playback on retry through the current view model API.

Today `PlayerRetryLambda` sets `state.value` to a `CustomContent` whose content is a hand-built `ComposableLambdaImpl`. That lambda carries a numeric key and wraps a class with a strange synthetic-looking name, `FullScreenPlayerFragment$Player$1$openChannels$1$1$1` or its episodes counterpart. It relies on `androidx.compose.runtime.internal`, which isn't meant to be touched from app code. The retry branch calls `playerViewModel.startPlayback(assetId = ..., autoPlaying = playerViewModel.isAutoPlay, autoPlayType = ...)`. Other call sites now use `videoAssetId`, so this call no longer lines up with that signature.

I'll drop the internal import and pass plain `@Composable () -> Unit` builders instead. `EpisodeSelectorContent(fragment, onDismiss)` is becoming `internal` in a sibling file, so I can call it directly. For channels I'll use a matching `ChannelSelectorContent(fragment, closeCustomContent)`, which I still need to check exists with that shape. This beats keeping the `ComposableLambdaImpl` wrapper with fresh keys: the Compose compiler already wraps a lambda typed as composable. The alignments stay the same, TOP for channels and ABOVE_CUSTOM_CONTENT for episodes. `closeCustomContent` keeps going through as the dismiss callback.

On retry I'll pass `videoAssetId` and `autoPlayType` and drop `autoPlaying`, which the current signature seems to no longer take. The null-asset guard stays, so retry with no id still does nothing. Tests should pin three things: opening channels gives TOP alignment, opening episodes gives ABOVE_CUSTOM_CONTENT, and retry with an id calls `startPlayback` once with the view model's `autoPlayType`. Retry with a null id should not call it.